The XML-RPC servlet, and the server code around it, still refers to Apache XML-RPC through unreadable short names like `org.apache.b.g.a_2` and methods `a()`/`b()` rather than the library's real API. It can't be read or built against the published library. It should use the real XML-RPC types and method names and keep today's behaviour.

Right now the servlet subclasses an opaque class and overrides a no-name method `a()`. Inside, it casts the server config, turns off one boolean flag and turns on another, and registers `BridgeXmlRpc` under "upnpbridge" in a handler mapping it then returns. From the real library, these are `XmlRpcServlet`, `newXmlRpcHandlerMapping()`, `getXmlRpcServletServer().getConfig()`, `XmlRpcServerConfigImpl`, and `PropertyHandlerMapping.addHandler`. The two flags are `setContentLengthOptional(false)` and `setEnabledForExceptions(true)`, in that order. Getting that mapping wrong would quietly flip the behaviour, so it needs care.

The real method declares `throws XmlRpcException`, so the signature may declare it too. Other files are moving off similar names too: Cling to jUPnP, commons-lang3, metadata-extractor, imgscalr. This is probably one coordinated dependency switch, and the build file needs a look. A test should post an XML-RPC call to "upnpbridge" and check that it dispatches to `BridgeXmlRpc`. It should also check that faults come back with exception details.